Several job tests each build their own small PNG to return from the gallery picker. J28GoodsMaterialTest, ShopTestCase, J37RefundTest and J38CommentTest all copy the same Bitmap-to-file code. I want one shared way for any AppTestCase subclass to get such a picture, so these tests stop drifting apart.

In this test class, J28GoodsMaterialTest has a private picture(name) helper. It writes a 40×30 ARGB_8888 bitmap as a PNG into app.getCacheDir() and declares throws Exception. ShopTestCase does the same with an 8×8 bitmap and wraps any IOException in an AssertionError. J37RefundTest and J38CommentTest use File.createTempFile instead. The refund test also fills the bitmap with a colour. I am moving one version into AppTestCase as a protected picture(name) that writes to the cache dir and turns any IOException into an AssertionError. Without a checked exception, callers can use it inline inside Uri.fromFile(...). J28's private copy would then fail to compile, since a private method cannot override the protected one, so I delete it along with its Bitmap, File and FileOutputStream imports.

J28's existing calls to picture should behave the same, since the dimensions and location match. I should still confirm that the other tests only need a readable image, so losing the fill colour and the temp-file placement does not matter. The tests as they are should keep passing.